The app no longer compiles since the shared dialog's click listener, BaseDialog.OnDialogClickListener, became a class rather than an interface. Every screen that builds confirm dialogs, including the find-goods detail cancel flow, must build again, and its buttons must still do what they did.

In FindGoodsDetailViewModel, two dialogs pass anonymous listeners written as `object : BaseDialog.OnDialogClickListener` with no constructor call. The first is the "确定取消" negative button, which calls cancelFind(). The second is the "联系客服" positive button, which calls PhoneUtil.callPhone with the context cast to Activity. Since OnDialogClickListener is now a class, Kotlin requires the supertype to be invoked with `()`. I can't use a lambda either, because SAM conversion only works for interfaces.

The fix is to add the constructor call at each site and leave the onClick overrides untouched. Here they still take a non-null BaseDialog<*>. The same edit is needed in LocationUtil, the complaint and overrule activities, and the login, suggest, exception and fleet view models. MultOrderDetailViewModel needs more: its neutral listener still overrides an old onClick(dialog, view), so it must become onClick(BaseDialog<*>?). Its show listener also needs BaseDialog<*>. Other callers probably need a look too. Checks: the project compiles, cancel still triggers cancelFind, and the customer-service button still dials.